FieldSkippingCreator reads its parcel framing through calls on a class named q1_2 (b0, X, x), and nobody can tell what those calls do. They should go through the standard safe-parcel reader with descriptive names, the way the other creators are being moved, so the intent is obvious and the code is consistent.

In createFromParcel I take the end position from q1_2.b0. While dataPosition is below that end, I read each header int and pass it to q1_2.X, which skips the field whatever its id. Then q1_2.x(parcel, end) checks the position, and factory.get() builds the result. So the parcel's contents are read past and dropped. The only problem is naming: q1_2 and its one-letter methods hide that b0 validates the object header, X skips an unknown field and x ensures the read ended at end. The sibling creators are moving to SafeParcelReader.validateObjectHeader, skipUnknownField and ensureAtEnd, and I want this class to use the same reader.

This file reads no typed fields, so it doesn't need the play_billing helper the other files import alongside. I can swap the import for SafeParcelReader alone. The loop, the end bound and the factory call stay exactly as they are. A test should write a safe-parcel object holding a few arbitrary fields, feed it to createFromParcel, and check two things: the parcel position finishes at end, and the factory's object comes back. It should also cover an empty object.